Several activities register their back-press behaviour through a class imported as androidx.fragment.app.d0_2. That name is cryptic, and it sits in a library package. It should be a clearly named app-owned callback so future readers can find and maintain back handling easily.

Today BackupRestoreActivity registers back handling with getOnBackPressedDispatcher().addCallback(this, new d0_2(this, 1)). SettingsNavigationActivity, ComicEditorNewActivity and ViewerActivity do the same with their own integer, 3, 2 and 4. The integer probably selects which activity's behaviour the shared callback runs. The trouble is the name and location. A meaningless name parked under androidx.fragment.app reads like framework code, and nobody looks for app logic there.

I'm choosing a plain rename and move to app.callbacks.BackPressHandler, keeping the (activity, int) constructor and the same selector values. I could split it into one callback per activity, but that would touch behaviour, not only naming. Every call site and import has to change together, along with any other users in files not checked yet. A test should confirm that pressing back in each of the four activities still triggers its previous action.